The terminal panel's overflow menu (copy, paste, jump to latest, close terminal) is reached through MenuContent, the class for the model picker's Traits and Access menus. MenuContent only forwards kind 6 to ComposeContent2, so it carries a terminal-specific constructor and an Android Context import it otherwise doesn't need. MenuContent should be left with just the picker menus. The terminal menu should keep working as before.

Right now MenuContent has a second public constructor taking TerminalSession, Context, PickerState and two MutableStates plus a kind. Its apply starts by checking kind == 6. When it is 6, it builds a ComposeContent2 from the same five fields with kind 6 and calls apply on that, passing the same scope, composer and changed values. So MenuContent does no work for the terminal menu. It is an extra hop, and it is the only reason MenuContent imports android.content.Context. The one call site I know of is TerminalScreens, which passes active, context, pickerState, showSetup and closingSession with kind 6 into composableLambda for the AnimatedPanel. Building ComposeContent2 directly there, with the same arguments and kind, gives the same composable without the indirection.

I'll drop the terminal constructor, the kind-6 branch and the Context import. I'll also rewrite the class doc so it lists only kinds 0 and 1, with a note that the terminal overflow menu is ComposeContent2 kind 6. Before removing the constructor I still need to search for any other caller using the six-argument TerminalSession overload, since it would stop compiling. After this, a MenuContent built with kind 6 would go down the picker path, so no caller should do that. A test should check that the terminal overflow menu still shows copy, paste, jump to latest and close terminal. It should also check that the Traits and Access menus still close through onDismiss.